The favorites presenter is hard to read and no longer fits the rest of the app. Its reactive calls go through unclear single-letter types and methods, and it refers to old package locations for its events and load-state type. Much of the codebase, including the media API it calls, is moving to the standard reactive, networking and event-bus libraries under readable packages, and this presenter needs to follow. The favorites screen should load, page, refresh and post play events exactly as it does now, but in code that names what it does and builds against the updated API.

Today `loadFavorites` asks for favorite videos page 1 with 10 items. Through `.m` it runs `loadPageAndSave`, which shows the videos and returns the request for favorite playlists page 1 with 10 items. `.C(x9.a_2.b())` and `.t(d9.b_2.c())` set the threads, and `.A(...)` subscribes with next, error and complete callbacks, where complete calls `view::onLoadComplete`. `loadSongsPage` does the same for playlists alone. `loadItemsFor` declares its observable and callbacks as `m_2`, `h9.c_2` and `h9.a_2` and subscribes with `.A`. Every view access goes through `withView`. None of these names says what it does.

The need comes from the code around this presenter. `MediaApi` is moving to real Retrofit, OkHttp and RxJava 3 types. `SearchPresenter` and `HomeFragment` are moving their imports to the `event` and `app.type` packages and switching to `ifViewAttached`. I read `.m` as flatMap, `.C` as subscribeOn, `.t` as observeOn and `.A` as the three-argument subscribe. The first scheduler is probably the I/O pool and the second the Android main thread, and I want to confirm both before I rely on that. The base presenter probably now exposes `ifViewAttached` in place of `withView`. The view contract probably expects `showContent` on completion in place of `onLoadComplete`, which fits the Mosby LCE view state `HomeFragment` now imports. I need to check both against the project.

I am keeping this a one-for-one mapping, not a redesign. The flatMap that shows videos first and then returns the playlist request is an odd way to fill two rows from one chain, and I could split it or zip the two requests. That would change when each row appears and when the completion callback fires, so I am leaving the order alone. In `loadItemsFor` I keep raw `Observable`, `Consumer` and `Action` types, because one variable holds either a video or a playlist stream depending on the adapter. Adding generics would mean a branch per type for no gain. The lambdas that throw `Throwable` fit RxJava 3's functional interfaces. `loadPageAndSave` can return an `ObservableSource<List<Playlist>>`, which tells the reader what the second step yields.

Some edge cases need care. `loadItemsFor` subscribes with no scheduler calls at all, and I will leave that exactly as it is rather than quietly add threading. `onMoreItemsLoaded` and `onSongsLoaded` advance the page only on a non-null, non-empty result and otherwise mark the row finished; only the view accessor in those methods changes. `loadMoreFor` still ignores its page argument. `FavoritesChangedEvent` keeps its `events` import while `PlayPlaylistEvent` moves to `event`, so I need to check where that class now lives.

Other parts have to line up. The video play event becomes `PlayListVideoEvent` in the `event` package, taking the video, title and list, and `SearchPresenter` uses the same class. `LoadState` now comes from `app.type`, and the `MediaApi` methods must return RxJava 3 `Observable`s for `flatMap` and `subscribe` to compile. Any listener subscribed to the old video event type needs to move to the new one, or favorites clicks will stop playing anything.

A test should pin down the order in the initial load: `showVideos` runs before `showFavorites` gets the playlists, and `showContent` runs once at the end. An error should reach `onLoadError` without `showContent`. For paging, a non-empty page must advance `page` and reset the row to `LoadState.NONE`, and an empty or null page must mark the row as having no more items. Posting a favorite video should send one `PlayListVideoEvent` carrying the same video, title and list. When no view is attached, the presenter methods should do nothing.